Several Robolectric test classes, including UploadFileUtilsTest, LogTest and ContentManagerTest, each force the plain Android Application through a per-class annotation. This repeated override is noise. It can also clash with a project-wide Robolectric setup. The tests should rely on the default Robolectric configuration instead.

Right now UploadFileUtilsTest runs under RobolectricTestRunner and also carries @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application for the test instead of whatever it would otherwise pick. The same pattern appears in LogTest and ContentManagerTest. The override is probably left over from an earlier setup. Keeping it in each class means any wider configuration, for example a robolectric.properties file or the manifest's application, gets silently bypassed for these tests.

I'll drop the annotation along with its two now-unused imports, org.robolectric.annotation.Config and android.app.Application. The class still gets its context through RuntimeEnvironment, which is probably where it comes from anyway. I'm not replacing the per-class annotation with a different one, because the whole point is to stop overriding per class. One thing still needs a look: if the manifest declares a custom Application whose onCreate does heavy work, these tests would now run it. The check is that all three suites still pass unchanged under the default application.